The hand-written data binding classes, such as TitleBarBinding and its siblings, call and override single-letter methods (d, e, a, b) on ViewDataBinding. No reader can tell what these calls do. The bindings should use the descriptive data binding method names so they stay readable and maintainable.

Right now the TitleBarBinding constructor maps views through ViewDataBinding.d(_root, 4, viewIds). It sets dirtyFlags to 0x1 under a lock and then calls e(). It overrides a(), which zeroes the flags, and b(), which reports true while the flags are nonzero. From that behaviour, d is the bindings mapping step, e runs pending bindings, a executes bindings and b reports whether any are pending. So I am renaming them to mapBindings, executePendingBindings, executeBindings and hasPendingBindings.

The overrides only compile if the base class declares those same names. That means ViewDataBinding and any abstract parents, probably including AbstractTitleBarBinding, need a look to confirm or update the signatures. Every sibling binding (Url, Name, Tabs, MediaCategory, Folders, Playlist, FolderItem) has to move in step, or its @Override will break. The comments that mention a() and b() should use the new names too, wrapped where they get long. Behaviour does not change. A test should check that hasPendingBindings() is false right after construction, because the constructor runs executePendingBindings.